The app's tests leak state into each other. The app sets the JVM's default locale to its UI language, so after a Chinese-UI test the following tests run in Chinese. Network requests still under way when a test ends can answer during a later test and touch an app that no longer exists. Each test class also carries its own copy of the cleanup, and ExamTest has to put English back by hand. Every test should start as a new app process would, whatever ran before it and in whatever order.

Right now the cleanup lives in the test classes. NewsTest, SettingTest, MoreTest, LegacyPartsTest and PushTest each run `freshStatics` before and after every test. That method clears SpUtil's `plainInstance` and `encInstance` and turns off AlertUtil's show flag. ExamTest also resets the flag, and after each test it writes en-US back into preferences and calls `Locale.setDefault(Locale.US)`. Nothing deals with Volley requests. WebApiHelper keeps its queues in statics, `plainQueue` and the `pinnedQueues` map, so a late response from one test's app can still be delivered in the next.

I want "the process ends with the test" handled once, in AppTest, so every subclass gets it. I keep `hostLocale` as an instance field. JUnit builds a fresh instance for each test, so the field holds the default locale from before the app changes it. After each test I restore that locale, which is better than forcing US the way ExamTest does. I then cancel everything on the queues with `cancelAll(request -> true)`. WebApiHelper's fields are private, so I reach them by reflection. `plainQueue` may never have been created, so I skip it when it is null. I read `pinnedQueues` as a map with no null check, so I should confirm it is initialized statically.

With this in place, the per-class `fresh` methods and ExamTest's `englishUiAgain` can go. Something still has to reset the SpUtil instances and AlertUtil's flag for every test, and I need to check where that happens. PushTest's two notifications should probably be sorted by their text before they are checked, so the test does not depend on their order. A test should show that a zh-TW run followed by another test leaves that test in the host locale, and that a request still under way never calls back into the next test.